Our Kotlin fragments and views look up child views with an untyped `findViewById<View>` call and then cast the result by hand, for example `as CardView`. A few names are also misleading: a local is called `button` even though it holds a card, a variable is misspelled `inlfater`, and a parameter is named for something other than what it holds. We want the lookups and names cleaned up so the code reads clearly and states the view types directly, without changing behaviour.

In the cameras fragment, `setCard`, `setThumbnails` and the refresh setup each fetch a view as a plain `View` and then cast it to `CardView`, `ImageView` or `SwipeRefreshLayout`. The cast works, but it is noise. Passing the type parameter to `findViewById` expresses the same expectation, and a wrong layout id type probably still fails at the point of lookup, as it does now. I also rename `button` in `setCard` to `card`, because it holds a `CardView` and not a button. Nothing else changes: the click listener still reads the URL at click time, and the refresh listener still reuses the same root view.

I am applying the same idiom elsewhere. In InfoCardView I fix the `inlfater` typo and rely on the declared property types so the three lookups can infer their types. That leaves the `View` import unused, so I drop it. In ContactFragment the button lookups become typed. The `clearField` parameter now names what it actually receives, the id of a `TextInputLayout`, and both the Kotlin override and the Java contract use `inputLayoutId`. Other call sites with the old cast pattern may still need a look. No behaviour changes, so existing UI tests should pass unchanged. A simple check is that tapping a card, refreshing thumbnails and clearing a contact field all still work.